The coroutine continuation classes are still tied to internal concrete types such as SwitchingFlowCollector and CollectorAdapter, rather than to the public kotlinx.coroutines Flow and FlowCollector interfaces. They should accept any Flow or FlowCollector, so the continuations stay consistent with the adapter, which now exposes the standard flow API.

Today SuspendInvokeContinuation holds its owner as a SwitchingFlowCollector, keeps the in-flight state as a CollectorAdapter, and its constructor takes a SwitchingFlowCollector. Elsewhere, FlowCollectorAdapter is being moved onto SharedFlow, FusibleFlow and MutableSharedFlow. Its sibling continuations (SuspendCallback, CollectContinuation, DelegateContinuation and others) are also switching their owner fields to FlowCollector. If this class keeps the concrete types, it becomes the odd one out, and any caller that only has a plain Flow cannot build it. I widen the owner field and the constructor parameter to Flow, and the state field to FlowCollector. The field names and the label/result bookkeeping stay as they are.

The owner has to be Flow, not FlowCollector, because it is the side being collected. The state holds the downstream collector. Wherever invokeSuspend or the owning collect method dereferences owner or state, it probably relies on concrete members, and those still need a look. That code should only call collect or emit. A test should check that resuming through this continuation still reaches the owner's collect, with the label flag handling unchanged.